In the SwanApi binding modules, the local that holds an ISwanApiResult is named mResult in some methods and _result in others. The m prefix makes a method local read like a member field. We want one clear, consistent local name across these modules so the generated-style code is easier to read and review.

In SwanApi$$GameCenterWebviewModule, both postGameCenterMessage and postGameCenterMessageSync store the API's return in a local named mResult. If it is non-null, the code turns it into returnValue via toJsonString; otherwise the method keeps the empty string. The m prefix is this codebase's convention for fields, as in mGameCenterApi. So mResult looks like state on the module, which misleads anyone reading it. The Setting module uses _result instead, which is a second style.

I'll rename the local to apiResult in both methods here. I'll make the same rename in the GameCenter V8, Image, Keyboard and Setting modules so every binding follows one pattern. A result name alone would collide with the existing String result in the Setting methods, which is why I chose apiResult. Behavior must not change: null still yields "" and non-null still yields toJsonString(). No new test is needed beyond checking that existing binding tests still pass and that the code compiles.